The page-config menu item class in atws.shared.activity.pageconfig is called MenuItem2. The name says nothing about what the class is and reads like a leftover. Every activity that builds overflow menu entries should refer to it by a descriptive name, so menu-providing code is easier to read and maintain.

NewsListActivity implements MenuItemsProvider, and its getItems returns a List of MenuItem2<?> filled by addDefaultMenuItems. Nothing about the behaviour is wrong; the problem is the type's name. The class is being renamed to PageConfigMenuItem in the same package, so every importer has to follow. That includes the import, the return type and the ArrayList construction here. I keep the generic wildcard as it is so the method's signature still matches the MenuItemsProvider interface after the rename.

Only a rename does the job. Something like a subclass or deprecated alias would leave two names around for one concept. Other users change the same way: NotificationActivity, NewsAndVideoActivity, TipRanksActivity, TradesActivity, WebViewActivity, EditFiltersActivity and OptionExerciseListActivity. Some of them also qualify the nested MenuItemType enum. Menu contents stay the same, so the check is that the project compiles with no remaining references to MenuItem2 and that the menus still show the same entries.